In ValueText's invoke, the local that holds the author string before it is passed to textScope.text has the generic name str, which says nothing about its role. Rename it so its purpose as displayed text is clear, matching the other text lambdas, without changing behavior.

Right now ValueText.invoke declares String str, walks envelope, then envelope.origin, then catalog.author, and falls back to an empty string if any link is null. It then calls textScope.text(str). The name str only says what type the value has. The local is exactly the content handed to text(), so text describes it better. The sibling lambdas (HeaderText, SubtitleText, DeviceLineText, TitleLabel, EnvelopeBriefText and the rich span classes) get the same rename in this pass. The image one becomes source, since it feeds an image rather than text().

I keep this to a pure rename. I leave alone the null-chain condition, the assignment inside the condition, the empty-string fallback, the comment, and the unused ColorTheme.Companion locals that follow. The declaration, both assignments and the text call all have to change together. A test only needs to confirm that a null envelope, origin or author still yields "" and that a present author is passed through unchanged.